Several test classes each carry their own copy of the same setup: the block that fakes a signed-in doctor1 session (initialising ConstantUtil, writing the user name and display name to SPUtils, setting the SessionUtil credentials). They also duplicate the helper that adds a device through the add-device screen and the helpers that read a TextView's text. The copies have already drifted: one add-device helper checks that the screen closes and the other does not. There should be one place for this setup, so the copies stay consistent and new tests don't have to paste it again.

Right now MeTabTest, DeviceJobsTest and AllUsersJobsTest each set up the session by hand in @Before. They call ConstantUtil.initial on the Robolectric application, put "userName" = "doctor1" and "user_name" = "李医生" into SPUtils, and set SessionUtil.username and password. DeviceJobsTest and AppStartTest each have a private addDevice that opens MateAddDeviceActivity, fills edt_id and edt_name, sets cb_default and clicks btnSubmit. Only the AppStartTest copy then asserts that the activity is finishing, so in DeviceJobsTest a failed store would go unnoticed until some later step. AllUsersJobsTest has its own pair of text overloads, one taking a View and one taking an Activity.

TestSupport already holds the shared looper-waiting and toast helpers, so it is the natural home for these. I'll add a static signIn carrying the comment from MeTabTest about what LoginActivity leaves behind. I'll also add addDevice, and I'll keep the isFinishing assertion, because it is the stricter version and it matches what the helper's doc should promise: the screen closes once the device is stored. The text overloads move in as well. I could have used a shared base class instead, but the tests already rely on static helpers from TestSupport, and a base class would tie the @Before ordering to inheritance. In DeviceJobsTest the server startup has to come before signIn.

The callers then drop their private copies and the imports that become unused: SPUtils, RuntimeEnvironment, ConstantUtil, SessionUtil, MateAddDeviceActivity, and assertTrue where nothing else uses it. They use static imports of text and addDevice, or call TestSupport.signIn(). DeviceJobsTest picks up the new assertion. If one of its add flows was relying on a submit that leaves the screen open, that will now show up as a failure and needs a look. Nothing new needs testing, but the affected suites should still pass unchanged.